The sound and movie player code uses Java 8 lambdas and method references. It needs to compile under a Java language level without them, probably to support older Android toolchains and devices. Playback, preparation and movie-end behaviour should stay exactly as they are.

In CreateMediaPlayer, the prepared and completion listeners are lambdas. When the player is prepared, the listener sets prepear_flag, calls Layout() and starts mp if play is set. On completion it clears play. For a movie it also removes view from ActivityGroupActivity.m_Layout and calls player.fragment.MovieEnd(handle). SoundPlayer has the same problem in more places: lambdas, method references, and java.util.function types such as Consumer and Function, which older Android probably lacks. Switching those imports to a small local Command type belongs to the same effort. Turning on desugaring would be another route, but it keeps the dependency on the newer language level, so I will write the listeners out by hand.

In this file I am replacing each lambda with an anonymous MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. The bodies stay the same. They use fields such as mp, play, movie and view rather than locals, so no new final captures are needed here. The callback parameter p stays unused. Tests should confirm that preparing with play set starts playback, and that completing a movie removes its view and reports MovieEnd for the right handle.